Parameter null checks in EscalationCallback, and in many other classes, go through the project's own NullChecks helper. The rest of the code runs on the Kotlin runtime, which already ships equivalent intrinsics. We want these checks to call the Kotlin runtime's standard null-check intrinsics directly, so there is one consistent mechanism and less duplicated helper code to maintain.

Right now EscalationCallback.onResponse and onError guard their arguments with NullChecks.checkParameterNotNull, passing an empty name string. Then onResponse logs "Failed to escalate chat %d" with the chat id when the body is null, and onError logs the throwable with the same message. The helper appears to do what kotlin.jvm.internal.Intrinsics does, and it is used across many classes. Those include constructors, presenters, factories and converters, some of which also call the result- and expression-check variants.

I am switching each call to Intrinsics.checkNotNullParameter, keeping the same empty-string argument. Here that means four calls and a new import of kotlin.jvm.internal.Intrinsics. The logging branches and the logged text stay as they are. Elsewhere, checkResultNotNull and checkExpressionNotNull map to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. I still need to check that the exception type each old helper threw matches what the intrinsics throw. A test should pin down that a null request or throwable still fails fast before anything is logged, and that a null body still logs with the chat id.